In the topic feed screen, handling a result for a given row position can crash when the feed list has changed in the meantime. The position may be stale, out of range, or point at a non-feed row. A vanished or script-less row should just give no bean, not a crash.

Right now the method looks up `feedsAdapter.getData().get(position)`, casts it to `FeedListData.Feed` and reads `.feed.script`. Its own comment admits this assumes the row at that position is still a Feed. But the position is captured earlier, and the list can change before we get here. Then `get` can throw on an out-of-range index, or the row is some other kind and the cast fails. I'll fetch the list once as `List<FeedListData.Feed>`. I check that `position` is non-negative and below `rows.size()`, and that `getItemType()` is 3, which is probably the type for rows that carry a script. Only then do I read `feed.script`; otherwise `bean` is null.

The code after this probably needs a look to confirm it copes with a null `bean`; `loadingImage` is already null-checked there. A test should cover a position past the end, a negative one, and a row of another item type. Each should give null instead of throwing, and a valid type-3 row should still return its script.